When an app integrates only the mediation SDK and never starts the Solrivia network SDK itself, the Solrivia provider loads ads without the app's key and without the user's consent choice. A user who refused consent through AdMediationSDK.setUserConsent(false) still has Solrivia treating them as consenting. The Solrivia network should receive the app key and the consent state that the mediation layer already has, so that mediation-only apps behave correctly and respect a refusal. Apps that initialize Solrivia directly should keep their own settings.

Today the banner and interstitial ProviderSolrivia classes go straight from init to building the Solrivia factory and loading. Nothing copies the mediation context's SDK key or GDPR consent into Solrivia's shared AdsContext. That context is only filled in when SolriviaConnect is initialized by the app. So in a mediation-only app the key stays empty and consent stays at whatever default AdsContext has. That default is probably "consented", which is the failure the test targets.

In each provider's init, I'll check SolriviaConnect.isInitialized(). When it returns false, I'll seed AdsContextHolder's AdsContext with getMediationContext().getSdkKey(). I'll set consent to true unless getGdprUserConsent() is NOT_CONSENT, which means an unknown consent state still counts as consent. I considered always overwriting the context, but that would clobber values an app set deliberately through SolriviaConnect, so the guard stays. AdsContextHolder and getAdsContext become public so the mediation package and the tests can reach them. The same block has to go into both the banner and the interstitial provider. The rewarded path probably needs a look too.

In the test, I'll force SolriviaConnect's private static isInitialized field to false through reflection, because earlier tests may have started it. I'll blank the key, refuse consent through AdMediationSDK, then start the interstitial. The test should pin down that the context then holds "app-key" and reports no consent, and that the normal load, start, click and close events still arrive. Because these are process-wide statics, tearDown has to restore consent on both AdMediationSDK and SolriviaConnect so later tests are unaffected.